When a recycled BannerComp is bound to a different BannerData, it keeps the old adapter and click listener, and it never exposure-reports pages that an earlier banner already reported. A reused banner view should show and report the new data as if freshly bound.

Right now bindData sets dataBound once and returns early on every later call. So only the very first BannerData ever bound gets the adapter and click listener set up. exposedPositions is also never cleared, so once position 0 or 1 has been reported for one banner, the same positions of any later banner are silently skipped. In a recycled list that means stale pages and missing exposure data.

The fix is to detect that a different BannerData has arrived by comparing mData to the incoming data before calling super. When they differ, I reset dataBound and clear exposedPositions. I use identity (!==) rather than equals because the guard is about the bound instance, and equal-but-distinct objects probably should rebind anyway. This has to run before super.bindData, since that call presumably assigns mData. Rebinding the same instance stays a no-op. Null handling needs a look: binding null after data also resets the state.

I'm aligning VideoBigCardComp the same way. It keeps its per-column hasBindData, and the doc comments in both classes should state the per-data scope. A test should bind A, then B, and check that B's adapter is installed and that B's page 0 is reported. It should also check that binding A twice reports page 0 only once.